The shops map's place search and its markers cannot be exercised from the launcher. In the launcher the geocoder finds nothing, so searching a town on the map never moves anywhere. There is also no step for tapping a map marker or an info window, because those have no view id. Only the shops test can do either, with a fixed "Waco" and its own private helpers. I want to start the launcher with -Dplace=name:lat,lng so that search finds that place. I also want a "~text" step that taps whatever shows that text. Then the map flow can be walked by hand, the same way the tests walk it.

Today ShopsTest carries three things of its own. The first is a nested Geocoder shadow, Places. It answers getFromLocationName with one Address when the name is exactly "Waco", at 31.5493, -97.1467 with country "United States", and with an empty list for anything else. The other two are package-private static helpers: find, which looks for the first visible TextView whose text contains a string, and tap, which clicks that view or its nearest clickable ancestor. The Launcher has neither, and it has no shadow for Geocoder. Its step language covers ids, typing, list rows, back and photo, and none of these reaches a marker or an info window.

My plan is to move all three into Host, where the Launcher already gets startBackend and the other helpers, and make them public. ShopsTest then imports find and tap statically and points its @Config at Host.Places. The Launcher gets the same @Config. A shadow that only knows Waco is no use to a person trying another town, so Places should look names up in a shared table. I'll use a public static Map FOUND from name to a latitude/longitude pair. ShopsTest puts Waco into it in setUp. The Launcher fills it from -Dplace=name:lat,lng, splitting on the colon and then on the comma, and only when the property holds a colon.

While I'm in Places, I'll set address line 0 to the searched name as well as the country. The map probably builds its label from the address line and the country. Before, the test could only check for ", United States", which suggests the part before the comma was not the name. With the name in the line, the assertion can tighten to "Waco, United States". That checks that the label really carries the place, not just a trailing country.

For the Launcher, a step beginning with "~" calls Host.tap with the rest of the step. It taps on the dialog's decor view when a dialog is in front, and otherwise on the screen's decor view, matching how the other steps choose their target. I need to update the class comment to describe "~text" and -Dplace next to -Dposition.

Some edge cases. FOUND is static and is never cleared. Putting Waco in every setUp is harmless because it just overwrites the entry, but an entry added by one test would leak into later ones, so tests should only add names they expect to be found. "Nowhere" stays absent, so the "No Location found" toast path still holds. The -Dplace parsing is simple: a name containing a colon, or a position without a comma, would break it. That is acceptable for a developer-only runner. tap still fails with a null pointer when no view shows the text. In the Launcher that surfaces as an exception rather than a quiet no-op, which is probably clearer anyway.

For testing, the existing ShopsTest search case pins down the behaviour. Searching "Waco" must still bring up "Waco Vapor Shop", the map must now show "Waco, United States", and "Nowhere" must still raise the toast. The other ShopsTest cases that use find and tap must pass unchanged with the helpers coming from Host. The Launcher is not part of the suite, so I'll run it by hand with -Dplace and a "~" step to confirm both work.